In the SS summary checks for TFR paid from 1 January 2007, the tolerance allowed for truncation differences is computed wrongly. The count of positive addends is passed where the count of negative addends belongs. Fields whose totals include subtracted amounts can therefore get the wrong rounding tolerance, which produces false mismatches or hides real ones. The tolerance should reflect both counts correctly.

In both places inside liquidaDBTfrPrestDal1_1_2007, the code reads the riassuntivi values for the sostituto and the SS field and sets TROVATO_SS to 1. It then calls restituisciLimitiTroncamento with the field code plus modulo, the summed IMPORTO, and POSITIVI twice. According to TabellaRiassuntivi08, POSITIVI counts the summed amounts and NEGATIVI counts the subtracted ones. Each positive addend may have lost up to one unit, and each negative addend can shift the result by one. Because the fourth argument receives POSITIVI, the negative count never reaches the limit computation. Whenever the two counts differ, the lower or upper bound is skewed. It is inflated when there are more positives than negatives, and too tight when negatives dominate.

The fix is to pass valori[TabellaRiassuntivi08.NEGATIVI] as the fourth argument at both call sites. The signature already expects four values, so I don't need to change restituisciLimitiTroncamento. I should still check that its parameter order really is importo, positivi, negativi. I also need to look for other callers in the file that repeat the same copy-paste mistake. A test should cover an SS field built from some positive and some negative percipiente amounts with differing counts, and assert that the returned limits widen according to each count separately. It should also cover a field with zero negatives, where the limits must match a purely positive sum.